The forgot-password screen's data binding class uses different names from the other bindings in the app. Its view model is stored in `mVm` and set through `setVm`. Its button and loading overlay are referred to as `nextButton` and `loadingContainer`. The other screens use `viewModel` and `setViewModel`.

Because of this mismatch, code that wires view models into screens has to special-case this one screen, and the binding no longer lines up with its base class naming. I want the forgot-password binding to expose its view model through `setViewModel` and to use the same field names as its base. Its behaviour must not change.

Right now the binding hands its views to the base constructor and clears their tags. It accepts only variable id 129 in `setVariable`, which forwards to `setVm`. `setVm` stores the model in `mVm` and sets dirty bit 8. `onClick` reads `mVm` and calls `loadMaskedAddresses` when the model is non-null. `executeBindings` does two things with the button. Under mask 0x19 it enables or disables the button. Under bit 0x10 it attaches the click callback and the email text watcher, so they are attached only on the initial bind. `_internalCallbackOnChange` pushes the email text into `vm.email` when both the model and that flow are present.

The problem is naming, not logic. The subclass talks about `nextButton`, `loadingContainer`, `mVm` and `setVm`. The base naming is moving toward `secondaryButton`, `loadingLayout`, a plain `viewModel` field and a `setViewModel` override. Related bindings are following the same pattern: `this.viewModel` and `this.account` in the account form, and getter calls such as `getHeader()` in the notification settings. So every reference here has to follow, including the `@Override` on the setter.

I could keep `setVm` as a thin alias next to `setViewModel`. I'd rather not. Two entry points to the same state invite callers to drift apart, and the `@Override` has to match the base anyway. Variable id 129 stays the routing key, so layout-driven binding through `setVariable` keeps working unchanged. Only direct callers of `setVm` are affected. Those are probably fragment code, and they still need a look and an update. The base class field and abstract method declarations also need to be checked so they match.

A few edge cases need to keep working:
- A null view model still makes clicks and text changes no-ops.
- A null `email` flow is still skipped.
- Setting the model still only raises bit 8 and never re-attaches listeners.
- The comment explaining that last point should name `setViewModel` instead of the old setter.

Tests should pin down the following:
- `setVariable(129, vm)` returns true and stores the model.
- Any other id returns false.
- After a bind, clicking the button calls `loadMaskedAddresses` on the model set through `setViewModel`.
- Typing into `emailInput` updates `vm.email`.
- The button's enabled state still follows the model.
- With no model set, clicking and typing do not throw.